Building the request parameter string can produce garbled or wrong name and address offset values when several threads build requests at the same time. The offsets in the output must always be correct, even under concurrent use of this class.

The string builder appends nameOffset and addrOffset by calling OFFSET_FORMAT.format directly. OFFSET_FORMAT is probably a static java.text format instance such as a DecimalFormat, and those classes keep mutable internal state and are not thread-safe. Because the same instance is shared across every CommonParams object, two threads formatting at once can corrupt each other's output. That fits the garbled offsets that concurrent builds can produce. I still need to check how OFFSET_FORMAT is declared to confirm this.

The smallest fix is to route both calls through one private static helper that synchronizes on OFFSET_FORMAT and formats the int. That keeps the existing pattern and output format unchanged. A ThreadLocal or per-call instance would also work, but it means touching the field declaration. Formatting is cheap, so holding the lock briefly is acceptable. A test should build the string from many threads in parallel with known offsets and assert each result matches the single-threaded output.